The single-line user text in the simple user list reads `user.intro`. The `User` model now stores that text as `description`, so the presenter should read the description instead. The line should keep collapsing whitespace, hiding when the text is empty, and letting a profile override it.

`SimpleUserTextPresenter.onBind` sets the text view to single-line. If `user.intro` is empty, it hides the view and clears its text. Otherwise it shows the view and sets the intro with every run of whitespace, newlines included, collapsed to one space. After that, a non-null profile takes over and forces the view visible. The user's free-text field is probably being renamed to `description` on `User`. A similar rename happens in `NearbyUserTextPresenter`, where `recommendInfo.reason` becomes `extraInfo.recommendReason`. So this presenter has to follow the model, or it will not compile or will read a stale field.

I'm only swapping the field in the emptiness check and in the `replaceAll` call. The hide/clear branch, the whitespace collapsing and the profile precedence stay as they are. `TextUtils.isEmpty` still covers a null `description`. The comment below still says "intro" and probably should be reworded to "description". A test should check three cases: an empty or null description gives GONE with empty text, a multi-line description comes out as one line with single spaces, and a profile still wins.